Analytics calls across the app go through classes with unclear short names such as com.d.b.a_2, com.d.a.c_2 and com.d.a.a.a_2. That makes event tracking hard to read and maintain. The initialization and event reporting should call the Umeng analytics SDK's own readable API, with behaviour left unchanged.

In App.initStatistics I pass the app key placeholder, the "portal" channel, device type 1 and an empty push secret to com.d.b.a_2.a. I then set a scenario type through com.d.a.c_2.a with E_DUM_NORMAL and turn logging on through a_2.a(true). These argument shapes match Umeng's UMConfigure.init, MobclickAgent.setScenarioType with E_UM_NORMAL, and UMConfigure.setLogEnabled. So I switch to those names and keep the same arguments. I'm not writing a wrapper on top of the unclear classes, because the SDK's public names already say what each call does.

Once these calls go through the SDK's own names, the other callers need to change the same way. String-map events such as CleanUtil.reportEvent and the first-open event in StartupTracker go to MobclickAgent.onEvent. Object-map events in Analytics, ShareUtil, SharePresenter and StartupTracker go to onEventObject. I still need to check that the Umeng dependency is declared in the build and whether the unclear classes can then be dropped. A test should check that the init arguments are the same as before and that each event name and its params still reach the right overload.